The result screen still depends on the older scattered helpers for view visibility, activity-alive checks, event tracking, settings storage and dialog display. Other screens, such as the main and duplicate-file screens, already use the consolidated shared base layer. This leaves two ways of doing the same things and stops the old helpers from being retired. Move the result screen onto the shared base layer with no change in behaviour. Item clicks, permission and WiFi dialogs, report events and the back-press interstitial flow must all work exactly as they do today.

FreResultActivity currently imports hideView, makeVisible and showView from ext.ktx. It checks whether the activity is usable with ScreenUtils.isAvailable from lib.keeper.app.core.utils and reports page views with Tracker.track. It logs events through lib.sdk.common.logEvent, gets isAlive from lib.sdk.common, and reads SettingsStore from lib.util.base.store. Dialogs are shown through a mix of calls: show(activity, tag) on the permission dialogs, showFromActivity on ConfirmDialog and MessageDialog, and a one-argument showInActivity on LogoutTask. The main and duplicate-file activities have moved, or are moving, to app.ktx.ViewExt, lib.app.core.base.util.ScreenUtils, app.common.Analytics and app.storage.SettingsStore. This screen is one of the remaining holdouts.

To keep the change small and easy to review, I want the many call sites of hideView, makeVisible, showView and logEvent to stay untouched. Import aliases do that. ViewExt.gone is aliased to hideView, and ViewExt.visible is aliased to both makeVisible and showView, since those two old helpers appear to do the same thing. For logEvent I alias both Analytics.logEventWithParam and Analytics.logEventJson to the same name. The intent is that the existing calls with a key-value pair and with a JSONObject resolve by overload. I need to confirm that the compiler accepts two aliases with one name and picks the right target at each site. The other option is to rewrite every call to use ViewExt or Analytics directly, as FreMainActivity does. That touches far more lines for no behavioural gain, so the aliases are the better choice here.

The remaining substitutions are direct. Tracker.track("5", this) becomes Analytics.report("5", this) in both the signal-enhancement and acc-speed branches, and those two branches stay identical. ScreenUtils.isAvailable becomes ScreenUtils.isAlive in onItemClick. The free isAlive(this) in the back-press callback becomes ScreenUtils.isAlive(this), so there is a single source for the alive check. Every dialog now goes through showInActivity(activity, tag) with the same tag strings as before: "deviceInfo", "wifi_open", "wifi_disconnect_dialog", "location_permission_dialog" and "network_dialog". LogoutTask now passes an explicit null tag to match the two-argument form. isWifiConnected stays on ext.ktx for now.

The main edge case is the meaning of the alive check. Before swapping them, I need to verify that the new ScreenUtils.isAlive treats a finishing or destroyed activity the same way the old isAvailable and lib.sdk.common.isAlive did. If it does not, clicks on a closing screen could slip through, or the back dialog might not be dismissed. The back-press comment describes the required behaviour: the dialog stays up while the interstitial is handled, is dismissed only if the activity is alive, and finish() always runs. I also need to check that a null tag is acceptable to showInActivity for LogoutTask.

Other code needs the same treatment. The duplicate-file activity swaps ActivityStateChecker and the old ScreenUtils for the new ScreenUtils.isAlive, uses Analytics.logEventWithParam, and uses the new BackDialog. FreMainActivity replaces the unclear s.a1 and s.e1 calls with ViewExt.gone and ViewExt.visible, and Tracker.report with Analytics.report. Once every caller has moved, the old helper packages can probably be deleted, but that still needs a search across the project.

A test for the base layer should pin down the behaviour this screen relies on. A ConfirmDialog built from DialogOption entries should run the chosen option's action and then close. ScreenUtils.isAlive should return false once a Robolectric activity is finishing or destroyed. Dialogs shown through showInActivity should be findable by their tag in the fragment manager. The test setup has to initialise AppContextHolder first, because Analytics and SettingsStore probably depend on it.